In ServiceCommunicationMgr, the JSON POST path builds its request entity through a needless temporary with an odd underscore name. The status check that decides which response bodies get parsed compares against bare numbers. Tidy both so the code reads clearly, without changing behaviour.

Today, when usejsonrequest is set, the code stores a StringEntity built from requestJson in a local called _StringEntity. Its only use is the very next setEntity call, so I pass the new StringEntity straight to httppost.setEntity. It keeps the "UTF-8" charset, so the bytes sent do not change. The same clean-up of single-use locals is probably going on in other classes, such as BaseService and Book.

The response check parses json only when statusCode is 200, 400 or 403 and the body is not empty; otherwise jObj is null. I swap the literals for HttpStatus.SC_OK, SC_BAD_REQUEST and SC_FORBIDDEN. That makes the intent clear and fits the comment saying the error branches of callServiceMethod read the "error" object. The values are the same, so no branch changes. HttpStatus probably needs an import, which I still need to check. A test should pin down that 200, 400 and 403 with a non-empty body give a parsed object, that an empty body gives null, and that another code such as 500 gives null.